When the SDK has no exit screen of its own, a Back press is meant to reach the game. Today only the first key down reaches it. Repeats and the key up are swallowed, so the game never sees the Back release. The game should receive the whole Back sequence in that case, while the SDK exit is still asked for only once.

Right now `dispatchKeyEvent` in `XiaZhiGuMainActivity` sets `isSdkExit = true` for every Back event before it checks the action. It calls `SFOnlineHelper.exit` only on a first key down with repeat count 0. The comment says only `onNoExiterProvide` clears the flag. So after the SDK reports it has no exiter and clears the flag, the next repeat or key up sets it to true again. That event is then held from the game, and nothing clears the flag afterwards.

I'll move the assignment inside the first-key-down branch. That way, the only event that can arm the hold is the one that actually asks the SDK. Resetting the flag somewhere else would be less direct. If the SDK has no exit UI, later repeats and the up go through to the game, and while an exit is pending the first down still holds them. The test should pin several things. The repeat and the up must no longer be consumed; they now return false, probably from the Cocos2dx super call. The `onNoExiterProvide` log must appear exactly once. The "game got Back, action" log must show ACTION_UP. The activity must not finish.